The delivery goods DAO interface declares its observe methods as returning an unclear type, f_2, imported from lv. Readers and callers can't tell what that stream type is. Its observable reads should use the standard coroutine Flow type, so the contract is readable and consistent with the other DAOs.

DeliveryGoodDao has clearGoods, replaceAll, two observe methods and getGood. observeGoods returns f_2 of a list of DatabaseDeliveryGood, and observeGood(id) returns f_2 of a single DatabaseDeliveryGood. The name f_2 says nothing about what it is. The two observe methods are the only places that type appears, so I change them to kotlinx.coroutines.flow.Flow and swap the import. The element types stay as they are. The same rename is going through DeliveryBasketDao and the generated Room implementations, so doing it here keeps the delivery DAOs matching.

Whatever implements this interface, probably a generated DAO impl, has to return Flow too. Any collector of observeGoods or observeGood needs a look, in case it calls f_2-specific methods. A test should check that observeGoods emits again after replaceAll, and after clearGoods with an empty list. observeGood has a non-null element type, so I should check what it does when the id is missing.